The confirm dialog in PlaceItemAction gets its title and message as raw integer resource IDs. Nobody can tell from the source which strings the prompt shows, and the numbers break silently when resources are regenerated or reordered. The dialog should refer to its strings by resource name, with the same title, the same open-or-close message choice by mode, and the same behaviour.

Right now PlaceItemAction builds a CustomDialog from the adapter's context. It passes a bare number for the title and picks one of two bare numbers for the message. The choice depends on whether myPlaceItemAdapter.mode is 0. The cancel and confirm labels already go through com.garvarel.sj.R.string, so one call mixes two styles. The literal IDs only stay correct while the generated R class happens to assign those exact values. Adding or removing a resource can quietly point the dialog at the wrong text. I'll swap them for R.string.prompt and, by mode, R.string.is_it_confirmed_that_it_will_start_business or R.string.is_it_confirmed_that_the_business_is_closed, and import com.garvarel.sj.R.

The mode check stays as it is: 0 picks the start-business message, anything else picks the closed message. The follow-up PlaceItemAction with code 1 also stays untouched. The same cleanup applies in the car-allocation, unassigned-car, billing and my-fragment dialogs, and to layout and id references in UnassignedResultCallback. I still need to confirm that every named resource exists. A test should check that mode 0 and a non-zero mode each show the right message text under the prompt title.